The QR-code URL generator no longer builds against the current HALClientServiceManager, which now exposes the 5G-hotspot check as a function instead of a property. Sharing over the local hotspot should keep working: the QR code must still use the hotspot IP and SSID when 5G hotspot is enabled.

When the device is not on Wi-Fi, LocalQrCodeUrlGenerator reads HALClientServiceManager.isEnableHALHotspot5G twice as a property. It reads it once in a debug log and once in the condition that picks apHostIp and HALClientServiceManager.getSSID(). The manager's API now offers this as a function, so both call sites must call isEnableHALHotspot5G(). This matches the accessor cleanup going on across the codebase. I am keeping the logic as it is: the log still runs before the check for a null HAL client, the 2000 ms sleep still happens only when getHALClient() is null, and the same branch still needs both the flag and a non-empty apHostIp.

As a function, the check probably asks the HAL on each call. So the logged value could differ from the one tested after the sleep. That is acceptable, and even helpful, because the condition then reflects the client once it has connected. Any other callers of this member probably need the same update, which I still need to check.

A test should cover two cases. When the flag is true and apHostIp is non-empty, hostAddress must equal apHostIp and wifiName must come from getSSID(). When the flag is false, or apHostIp is empty, the else branch must be taken.